The video tab tests are loose and flaky. The paging test waits for exactly 40 rows, so it can hang or miss a page that arrives too early or too late. The later scroll may also fall short of the end, so page 2 never loads. The tap-to-play test only checks that the player left the idle state, so a player that errors out still passes. The tests should confirm that page 1 brings exactly 40 rows, that scrolling reliably loads the last page, and that tapping a video really starts playback.

Right now the grid test waits until `itemCount == 40`. If the two pages land in an unexpected count, that condition is never true. The test then stalls until the wait gives up, and the failure says nothing about what was actually loaded. I'll wait for `itemCount > 20`, which means at least one more page has come in, and then assert 40 directly so a mismatch reports the real count.

For the scroll, `scrollBy(0, 10_000)` may not travel far enough past the last row to trigger the load for page 2. I'll raise it to 100_000. Before scrolling I'll touch `rv.nameAt(0)` again, which probably makes sure the list is laid out before the pull.

The play test only asserts `currentPlayState != STATE_IDLE`, and an error state satisfies that. Under Robolectric, the shadowed `MediaPlayer` only reaches playback for a data source it has been told about. The player test now registers its stream in a `@Before` for exactly that reason. So before building `VideoPlayerAct` from the intent, I'll register the tapped video's URL with `ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(url), MediaInfo(15_000, 0))`. Then I can assert `STATE_PLAYING` exactly. That needs imports for `ShadowMediaPlayer` and `DataSource`.

What the tests should pin down: after the first load there are 40 rows, in order from 风景 1 to 风景 40. Scrolling to the end brings the total to 45 and keeps the earlier rows in place. The intent carries the server's `/media/video/318110001.mp4` URL, and that URL actually plays. I'll keep the registration inside the one test rather than making it shared setup, since only that test opens the player.